In Portablelistes, the callback that opens a user's profile builds its Intent in a local named `user`. That name reads like a user object, not a navigation intent, which makes the handler confusing to read. Give it a clear, conventional name, with no change in behaviour.

Inside onDataChange, the code reads the "nom" child of the snapshot into `username`. It then creates an Intent for Profileinformation and fills it with the extras "userid", "userphoto" and "name". It calls startActivity with that Intent. The variable holding the Intent is called `user`, while the surrounding code also uses `userid`, `userphoto` and `username`. That makes it easy to mistake the Intent for a user object. Renaming it to `intent` says plainly what it is.

This is purely a local rename. The variable's scope ends with the callback, so nothing outside it refers to it and no other code has to change. The extra keys, their values, the target class, and the use of getBaseContext() all stay exactly the same. If there is a test, it should confirm that Profileinformation still starts with the same three extras carrying the same values.